The 1v1 call tests make a user into a call-taker by writing the price and open flags straight into the test server's account data. The app's own way of setting a 1v1 price, on the personal page, is never exercised. The tests should have the app's user set his price through the personal page. They should then log out through the settings screen and log back in as a different user, who calls the first. That way the price reaches the server the way a real user would send it, and what the caller sees is checked against it.

The test session helper has login(phone), which goes through the login screen and the phone code screen. It fills in the code from Accounts.codeFor, opens the next screen as the main one, and drains the start-up screens that main launches into startUp. There is nothing for switching users inside one test. The call tests need the price-setting user to become the anchor, and then the app has to be used by someone else. So I need a relogin that logs out from the settings screen, logs in on the login screen that opens, and returns the new main screen.

The tail of login, from opening the main screen through collecting start-up screens, is the same after any login. I'll move it into a private home(login) that both paths call, rather than copying it. For relogin I can't go through the phone code again, because a code can't be asked for again within a minute. Instead I'll register the second user with peer(phone), which probably signs him up with a password, and log in with the password "secret" on et_pwd. The terms were agreed at the first login, so tv_login should go straight through.

The step I'd most easily get wrong is timing. The login screen's clicks only count after its background check has set up the logins. So I'll wait until tv_clause_all has text before clicking. The settings screen opens from main through dart("to_function", function("setting")), and nextScreen gets the expected class so a wrong screen fails early. The tests then call takesCallsAt followed by relogin, and should pin down that the server's onetoone_money matches what was typed on the personal page and that the caller's page shows it.